The attachment bottom action bar still reads its theme from the old app.ui.theme package, using ChatDimensions and chatTheme. The rest of the chat UI is moving to the shared smi.ui.theme tokens. This bar should use them too, so that spacing and colours come from one place.

Right now AttachmentBottomActionBar imports ChatDimensions and chatTheme from app.ui.theme. It spaces its row items with ChatDimensions.Spacing.itemSpacing and takes its background from MaterialTheme.chatTheme.colors.bottomBarBackground. The shared DimenTokens object is gaining a Spacing group whose itemSpacing is SpacingScale.dp8. So the bar can point at DimenTokens.Spacing.itemSpacing and keep the name it already uses, rather than being mapped onto a raw scale value like SpacingScale.dp8. Keeping the name keeps the intent readable. I should still check that the old itemSpacing was also 8dp, so the layout does not shift.

For colours I only change the import to smi.ui.theme.chatTheme and leave the call site alone. That assumes the new package exposes chatTheme on MaterialTheme with colors.bottomBarBackground, which I still need to confirm. Other screens are being migrated the same way, so any leftover references to app.ui.theme need a look. A screenshot test of the bar would confirm that the spacing and background did not change.